In the demo app, looking down on the splash screen does nothing. It should start the first video right away, the same way tapping the intro screen does. If the library has no videos, it should show the no-video dialog instead, so the user is never left on a dead splash.

Today `handleIntent` calls the base handling, builds a fresh `SplashScene` and shows it with `showScene`. Nothing on the app side lets the splash start playback. The base class is also being reworked: `LandeViaApp` now overrides `onCreate(Intent)` instead of `handleIntent`, and screens are managed through `pushScreen` and a screen stack. The demo override has to move to `onCreate` and `pushScreen` as well, or it stops overriding anything. I'm putting the playback entry point on the app rather than in the scene, because the app owns `library` and `videoPlayer`. The splash's look-down handling should only call back into it, and that side of `SplashScene` still needs a look.

The method takes `library.getFirstVideo()`. When that is null, it asks `splashScene.showNoVideo()` and pushes nothing. Otherwise it pushes `videoPlayer`, and in the runnable that runs once the player is on screen, it calls `playWithIntro(entry, entry.getTitle(), false, false)`. The entry is final so the anonymous runnable can hold it. It is worth checking that a second look-down while the player is already pushed does not push it twice.

Tests should pin down three things. An empty library shows the no-video dialog and leaves the screen stack untouched. A non-empty library pushes the player and plays exactly the first entry with its own title. Each `onCreate` still builds and pushes a new splash scene.